The encrypted service classes keep the AES key for the request body in a field and constructor parameter named just `s`. Anyone who reads or calls these constructors cannot tell what that string is. This is worst in long positional signatures like the one in AsyncShoppingCheckUleCardCodeEncService, where it sits next to `iv` and `user_token`. The name should say plainly that the value is the AES encryption key, in the field, the constructor parameter and the doc comments. Behaviour must stay exactly the same.

In AsyncShoppingCheckUleCardCodeEncService, the constructor takes `String s` along with `iv`, `user_token` and `rBindUleCardEnc` and stores them. `initPostParamsMap` then turns `rBindUleCardEnc` into JSON with Gson, passes it with `s` and `iv` to `AES256CbcEncry.encode`, and sends the result as `p` beside the plain fields. The only clue to what `s` is comes from how it is used in that call. The same pattern repeats in the sibling encrypted services (coupon receipt, balance pay, login, bind check, balance info). Some of them carry Chinese comments that explain it, and others have no explanation at all.

I'm renaming it to `aesKey`. That states its role, and it reads clearly next to `iv`, which is already named for its role. A bare `key` could be confused with map keys in code that fills `paramsMap`. In each class I change the field, the constructor parameter, the assignment, the use in `encode`, and the Javadoc that mentions `s`, so the comments still match the code. I change all the sibling services together so the convention is the same everywhere. The parameter keeps its position and its type, so every caller still compiles unchanged. Java parameter names are not part of the call site. Nothing reflects on these private fields by name as far as I know, but I should grep to confirm.

This is a rename only. The endpoint path, the parameter names in the map (`p`, `user_token`, `clmID` and the rest) and the encryption inputs stay the same. A test can build the service with a known key, IV and request object, then check that `p` equals `AES256CbcEncry.encode` of the Gson JSON with that key and IV, and that the other fields are passed through unchanged.